Several checks in this wrapper compare against bare numbers, such as a drawer lock mode of 2 and an SDK level of 25. Readers can't tell what these numbers mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same, so the intent is clear and reviews are easier.

In `TaggedWrapper.perform`, the drawer closes only when `isDrawerOpen(view)` is true and `getDrawerLockMode(view)` is not 2. Its comment even speaks of "lock mode 2". In the kind-14 constructor, `PlatformInputContent` is chosen when `SDK_INT >= 25`, otherwise `FallbackInputContent`. Both numbers are platform values with names: `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `Build.VERSION_CODES.N_MR1`. Swapping them in keeps the comparisons identical, which are `!=` and `>=`. So the drawer still returns false to the caller when locked open, and the API split is unchanged. I'll reword the drawer comment to say "locked open" instead of citing the number.

Other places in the codebase use the same pattern: SDK levels 30, 31, 34, a layout direction, a panel feature, span flags, and an input-content permission flag. Those get the same treatment so the style stays consistent. I still need to check that each named constant really equals the literal it replaces. Existing tests for drawer close behaviour and for the input-content branch around API 25 should pass unchanged.